When two trip notifications that each need the trip data refreshed first arrive close together (for example, two "delay removed" pushes, the second arriving before the first one's refresh has finished), one of them can end up never shown. Every push that arrives should produce its own notification, regardless of timing, so travellers don't miss updates about their flights.

For a push like DELAY_REMOVED, the messaging service waits for a trip refresh before posting. The notification is tagged with the type and identified by the hash of the push's notificationId. The failure probably lies in how that pending refresh is held in GroupAppMessagingService. If a second push arriving mid-refresh replaces or cancels the first one's pending work, or attaches to a single shared slot, only the later message gets posted. I still need to read that code to confirm. The fix is to keep each push's continuation independent: each one waits for the refresh (a shared one is fine) and then posts its own notification. It should not use a single "latest message" field. Simply debouncing to the last push would lose messages, which is exactly the complaint.

The edge case to pin down is the overlap. The test stores a booking and builds the flight key from its marketing number, date and airports. It then delivers two DELAY_REMOVED messages, "m-6" and "m-7", back to back, so the second certainly lands while the first is still refreshing. It idles until both notifications exist and asserts that each can be found under its tag and id hash. Distinct ids matter, because pushes sharing an id would legitimately collapse into one notification.